The blacklist theme's icon-parameter builder assigns fields under names that don't match the shared icon-parameter type the other themes use, so it likely won't compile. Bring it onto the same field names so blacklisted-app icons build and render like the other themes' icons.

Right now the builder in BlackListTheme writes `iconDesign`, `badgeScale`, `cornerRadius` and `iconHeightPercent` on `IconParams`. The other themes are being moved to `iconStyle`, `widthPercent`, `labelPercent`, `margin`, `rules`, `clickable` and `longClickable`. I take that set as the real field vocabulary, so the stray names here are probably what breaks the build.

I want to keep every value and only change which field receives it. The design string goes to `iconStyle`, the 100 goes to `widthPercent`, the 75 goes to `labelPercent`, and `config.cornerRadius` goes to `textSize`. That last mapping is unclear on its face, and whether it gives a sensible label size needs a look. Once I rename it, `iconStyle` is assigned twice, and the later `config.iconStyle` write overwrites the literal. I'll leave that ordering as it is.

The other assignments stay untouched: `margin`, `heightPercent` 100, `iconPercent` 75, `textColor`, `typeface`, `showLabel`, `x`, `y`, `rules` set to `ids`, `clickable` and `longClickable`. Other files in the project may still use the old field names and need checking. A test should build the params and assert `widthPercent`, `heightPercent`, `iconPercent`, `labelPercent`, `rules` and both click flags.